Calls that open the "AUTHENTICATION_FILE_NAME" preferences pass the file mode as bare numbers, 0 in some places and 32768 in others. PurchaseQueryFragment does this in loadPurchases, storePurchases and a third method, and several listeners and tasks that share the same file repeat the pattern. A reader cannot tell what each number means without looking it up. Every call site should name its mode through the platform's constants, so the reading and writing paths are self-explanatory. Runtime behaviour must not change.

Today every access to the shared "AUTHENTICATION_FILE_NAME" preferences passes a numeric mode. Paths that mainly read, such as loadPurchases, pass 0. Paths that build an editor, such as storePurchases and the method that stores "CnfCh_IndexSelectedTes" as 11, pass 32768. Most of these, though not SaldoItemClickListener or VentasFilterFragment, also repeat the getActivity()-or-context fallback. The literals work, but their meaning is hidden.

The numbers correspond to Context.MODE_PRIVATE (0) and Context.MODE_APPEND (32768), so I replace each literal with the matching constant and leave everything else alone. I considered folding the duplicated activity-or-context lookup into one helper, and I considered settling on a single mode everywhere. Either would widen the change: the first touches control flow, and the second alters the flag actually passed. Any question about which mode is appropriate for preferences is a separate behavioural change and belongs in its own piece of work. Here I keep each site's existing value exactly.

The same pattern appears in ActionConfirmDialogListener, PurchaseItemClickListener, PurchaseActionTask, SaldoItemClickListener, VentasTesoreriaTask and VentasFilterFragment, so I update them together. Where a file does not yet import android.content.Context, I add the import. This file and the two Ventas classes need a quick check; they probably already have it, since they refer to a context. Because the constants compile to the same values, there is nothing new to assert functionally. A useful test checks a round trip: storePurchases writes "Consulta_Facturas", and loadPurchases and isActionAllowed then read back the same records through the same file. That confirms the mode names map onto the old literals and no call site was switched by mistake.